In the chat history list, an ad message whose content isn't valid JSON still shows its picture view, with whatever image the recycled row last held. A customer-service user then sees another message's picture. The picture should be hidden when the ad content can't be parsed.

In the ad branch of the history adapter, imgvPicture is made visible first. Then the bizmessage content is parsed as JSON to read the "pic" URL. If new JSONObject throws, the catch only prints the stack trace. The view stays VISIBLE and keeps the drawable it last had. RecyclerView reuses view holders, so that drawable can belong to an unrelated earlier row. An empty "pic" already has its own handling inside the try. The parse failure is the gap.

The simplest fix is to set imgvPicture to GONE in the catch. That mirrors the other "no picture" outcomes. It also fits the recycling pattern, because every path through the branch then sets visibility explicitly. I could reorder so that visibility is set only after a successful parse. Keeping the existing VISIBLE-then-adjust structure touches less code, though. The comment above the try should be updated to describe the new behaviour.

A test should bind an ad row whose content is malformed JSON and check that the picture view is GONE. Ideally it binds that row after a valid ad in a reused holder, so the stale-image case is covered.